Stage2 and the other model records still extend Item and parse their reward and cost tables through Projector. The model classes now share a common base class and take grid parsing from Item. Stage2 should follow the same convention so it builds and stays consistent with its siblings.

Stage2 currently extends Item. In its tab-split load it fills rewardTable and costTable with Projector.parseTable on fields 5 and 6. Its sibling records Facility, Event, Member and Trainee are being moved to extend ItemBase, joining Mission, and Facility and Mission now parse grids with Item.parseGrid. That suggests Item now acts as a helper holding the parser, not as the superclass. Left alone, Stage2 would be the odd one out, and it probably would not compile once the Projector path goes away.

The fix is small. I change the superclass to ItemBase and replace both parse calls with Item.parseGrid. I keep the field order and the other parsing (cost, slots, rank, scores, duration) as they are. I still need to check that ItemBase provides whatever Stage2 relied on from Item, such as the id and save/load hooks. I also need to check that Item.parseGrid returns the same int[][] shape and separators that parseTable did. A test should load a sample Stage2 line and check that both tables and the scalar fields come out unchanged.